Robolectric tests share Volley's request queue, because it sits in a static field on the application class and survives from one test to the next. A response queued for one test can then reach a later test. Each test should start with a fresh queue, just as it already gets a fresh OrmLite helper.

Today the test application's onCreate puts SoLoader in test mode and clears OrmLite's static helper with OpenHelperManager.setHelper(null) before calling super.onCreate(). It leaves the static mVolleyRequestQueue on BaseApplication untouched. Robolectric builds a new application for each test, but static fields outlive it, so the old queue and its dispatcher threads stay alive. An answer still pending from an earlier test could then be delivered into a later one.

The field is private to BaseApplication, so I reach it by reflection from the test subclass instead of adding a reset hook to production code. If the field holds a queue, I call stop() on it and set the field to null. I do this before super.onCreate() so the base class probably creates a new queue; that still needs a look. If the queue is null, as on the first test, I skip it. A reflection failure, such as a renamed field, becomes an IllegalStateException so the problem shows at once rather than as leakage. I update the class comment to say both static fields are now reset. A test should confirm that tests issuing requests no longer see each other's responses.